In the first-login screen, the field that drives the button's resend countdown has the meaningless name `handler1`. It sits beside another handler, `handler`, so it is hard to tell which one does what. The countdown handler should have a descriptive name so the timer logic reads clearly. Behaviour must not change.

Right now the activity holds two handlers. `handler` posts the one-second runnable. While `flag` is true and `count >= 0`, that runnable sends message 1 to `handler1` and re-posts itself after 1000 ms. `handler1` runs on the main thread. It updates the button on each tick, and at 0 it re-enables the button, restores the count and clears `flag`. With the name `handler1` nothing tells you it is the countdown-tick receiver rather than the poster. The doc comment on `flag` even has to refer to it by that opaque name.

I'll rename the field to `countdownHandler`. That means updating the `sendEmptyMessage(1)` call in the runnable and the reference in the `flag` comment. `handler` stays as it is, because renaming it as well would widen the change. This is a pure rename, so tick timing, the stop condition and the button reset stay identical. Other references to `handler1` in the class probably exist, and I still need to search for them so the file compiles.